When I pull to refresh the buddies list while offline, the "check your internet connection" toast appears but the refresh spinner keeps spinning and never goes away. The spinner should stop when there is no network. The list already on screen should stay as it is.

The refresh method resets AddFriendStatus and hides mIvAddBuddy and mTvNotPrivateRoom. It then checks Util.isNetworkAvailable. When online it hides mLinearNoBuddy, calls setRefreshing(true) and makes the request. When offline it only shows a toast. A swipe gesture probably puts the SwipeRefreshLayout into its refreshing state on its own. Because the offline branch never calls setRefreshing(false), the indicator keeps spinning with nothing left to stop it.

The smallest fix is to call setRefreshing(false) in the else branch before the toast. I'm not moving the network check ahead of the visibility resets, and I'm not adding other UI changes, because the views already on screen are meant to stay untouched. I'll also update the comment above the check so it says the spinner is stopped. The online path stays as it is.

A test should simulate having no network, trigger a refresh, and check three things: isRefreshing() is false, the toast is shown, and mLinearNoBuddy's visibility has not changed.